The cipher code that reads and writes the annotation key file calls shared helpers named only `j`, `i` and `k`. The camera capture-set builders call `k` too. Nothing at the call sites says that one helper refuses anything but a regular file, one checks for the sealed-envelope header, and one builds a stream config. Reviewers have to jump to the helper class to follow the logic. These helpers should have names that say what they do, with behaviour left exactly as it is.

Today `AndroidAnnotationCipher` calls `g_2.j(fd)` right after it opens the key file, in the lock path, the sealed-probe path, the write path and the read path. `j` runs `check` on `S_ISREG` of the `fstat` mode. It fails with "Annotation key file is not a regular file". The cipher also calls `g_2.i(bytes)` in three places: to decide whether the probed prefix is sealed, to pick the legacy branch before keystore decryption, and in `requiresRewrap`. `i` returns true only when the array is at least as long as `SEALED_HEADER` and its leading bytes match. The third helper, `k`, just constructs a `StreamConfig` from a format, a size and a dynamic range. Its callers are `CaptureFormats` and `ProfileSupplier`.

I'm renaming these to `requireRegularFile`, `hasSealedHeader` and `streamConfig` rather than wrapping them in private aliases inside the cipher. Aliases would leave the camera callers reading `k`, and every new caller would face the same puzzle. The helpers are `@JvmStatic` companion members, so the Java callers keep the `io.sentry.util.g_2.` prefix and only the member name changes. The other `g_2` class in `io.flutter.view` has its own `x` and `j`. Those are a different type, and I must not touch them by mistake when I replace `g_2.j`. I'll probably search the rest of the project for any remaining callers of the old names, because the build will fail on any I miss.

Behaviour has to stay identical. A test should pin three cases. `hasSealedHeader` is false for input shorter than the header. It is true for input that is exactly the header. It is false for a same-length mismatch. A test should also check that `requireRegularFile` throws `IllegalStateException` with the existing message for a non-regular descriptor, and that `streamConfig` returns a config carrying the given format, size and range.